The report history list's date and time binding keeps a second calendar variable that is just the same object as the first, with its time set to the same date twice. This is noise that makes the code harder to read. Simplify it so that the displayed month/day, 12-hour time and AM/PM text stay exactly the same.

In the ReportHistoryAdapter binding, I create a Calendar from Calendar.getInstance() and set its time to date. Then localCalendar is made with calendar.apply { time = date }. apply returns the receiver itself, so localCalendar is the same instance, and the second assignment writes the same value again. Every read of MONTH, DAY_OF_MONTH, HOUR and MINUTE can use calendar directly. I'm dropping the alias rather than keeping it and dropping the first setter, because the plain assignment is clearer than a scope function that only exists to hold a name.

Nothing about the output changes. The month still gets +1 because Calendar.MONTH counts from 0. Hour 0 still shows as 12. The AM/PM prefix still comes from getAmPm. This is part of a wider pass that removes redundant temporaries, such as the result variable in getAmPm and the if/else in choose, so I'm not changing behavior anywhere. A binding test should check that midnight and noon both show 12, and that the month is shown 1-based.